In OrgAddressActivity, onActivityResult matches results by the bare request codes 1011 and 1013. Nothing ties those numbers to the project-picker and house-picker screens that launch them, so a change of code in one place can silently break result handling. The screen should match these results to the screens that own them.

Right now onActivityResult in OrgAddressActivity checks for RESULT_OK together with request code 1011, then reads a ProjectInfo from "projectInfo". It also checks RESULT_OK with 1013, then reads a List<HouseInfo> from "infoList". The same numbers show up for unrelated screens across the module. 1011 is also the OrgChooseActivity result in the authorization screen, and 1014 serves several search screens. A literal says nothing about which launcher it belongs to. I'll compare against the constants the picker screens expose instead, OrgChooseProjectActivity.Request_Code_Project and OrgChooseHouseActivity.Request_Code_House. That puts the code next to the screen that defines it.

The startActivityForResult calls that launch these pickers need a look, so that sender and receiver use the same constant. Otherwise a value mismatch would drop results without any error. The branch bodies, the extras and the null-data guard stay as they are. The comments that still say "Request 1011" and "1013" should probably be reworded. A test should check that a RESULT_OK return from each picker still updates the project and houses, and that a cancelled result still leaves the address untouched.